In the goods-selection result handling of the store order modification screen, the local flag `isNew` in the new-item marking loop means the opposite of its name: it is true when the spec is already in the order. That reads backwards and invites bugs. Rename it so the name matches its meaning, with no change in behavior.

In onActivityResult, for request code 5 with status 2, each selected goods item is compared by spec_id against `list`, the rows loaded from the server. The boolean is set to true when a match is found. The item is then marked new with setNew(true) only when the flag is false. So the flag actually tracks "already in the order," yet it is named `isNew`. Anyone reading `if (!isNew) setNew(true)` would think the logic is inverted and might "fix" it into a real bug.

I could flip the flag's polarity and keep the name. Renaming it to `alreadyInOrder` is simpler, though: every assignment and branch stays exactly as it is, so behavior cannot drift. The comment above it names the variable, so it needs the new name too. This is a local variable, so nothing outside the loop is affected. Existing behavior should still hold: a spec already present gets setNew(false), and an absent one gets setNew(true).